HomeFragment reads its arguments through an unclear `kf` field and looks up and adds its child fragments through calls like `aw().z(...)` and `aw().ba().a(...)`. Nobody can tell from these names what the code does, and they don't match the support library's Fragment API that the rest of the codebase is moving to. The fragment should use the standard argument and child-fragment-manager calls, so the code is readable and compiles against the normal API. Behaviour must not change: the ads, shortcut, talent and hot-news children are still added once per container and reused after recreation.

Right now `onCreate` reads three arrays ("firstNames", "firstIcons", "showflags") from `kf` when it is non-null. `onCreateView` then does the same thing for four containers: `R.id.ads`, `R.id.shortcut`, `R.id.talentView` and `R.id.hotNews`. It looks up the existing child with `aw().z(id)`. Only if that returns null does it create a new fragment and commit it with `aw().ba().a(id, fragment)`. From how they are used, `kf` is the argument bundle, `aw()` the child fragment manager, `z` a find-by-id, `ba()` a transaction and `a` an add. The names say none of this. ShortcutFragment, FinanceTabFragment, StockDetailPortFragment and AssetsFragment are getting the same cleanup, to `getArguments()`, `getChildFragmentManager()`, `findFragmentById`, `beginTransaction()` and `add`/`replace`. HomeFragment should match them.

I map each call one-to-one rather than restructuring. I could cache the child fragment manager in a local or fold the four blocks into a helper, but a pure rename keeps the behaviour easy to check. `getArguments()` is called up to four times. That is cheap and matches what ShortcutFragment does.

The edge cases to keep are the null-arguments path, where the arrays stay null and the shortcut pager shows no pages, and the find-before-add guard. The guard stops a second instance from being added after recreation. Arguments are still set only on a newly created ShortcutFragment.

Two things need a separate look. The comment above the lookups still says "z returns null", so it should be reworded. HomeFragment reads "showflags", while ShortcutFragment reads "firstNew". What HomeFragment actually puts into `data` needs checking, but that is outside this rename.

A test should pin down that each container holds exactly one child after first creation and after a configuration change. It should also check that the shortcut fragment gets its arguments on creation, and that a HomeFragment with no arguments starts without crashing.